Running tools that fan out over many targets sometimes hang or report the wrong result. Three things go wrong. A cancel can leave some tasks blocked forever while they wait for a target slot. When targets finish at the same time, the count of remaining targets and the failure count can be corrupted, so the task either never completes or completes twice. A cancel that happens while file readers are being reserved can give reader slots back to the pool that were never taken. Cancellation and completion should be reliable under concurrency.

When a cancel is requested, the code enters TARGET_LOCK and calls notify() so that a thread blocked in requestTargetTicket() sees the flag and throws MxTaskCancelledException. TARGET_LOCK is shared across the whole process, so notify() wakes just one arbitrary waiter, and it may belong to a different tool. The waiter that actually needs to leave can stay asleep. Switching to notifyAll() wakes every waiter. The ones that are not cancelled recheck the count and go back to waiting, so the only cost is some extra wakeups on a path that runs rarely. Targeting a specific waiter would need a condition per tool, and that is a larger redesign than this problem calls for.

Target completion runs on several threads at once. It does myNumTargetsRemaining-- and myNumFailures++ with no synchronization, then reads the remaining count again later to decide whether this call is the last one. Two threads can lose a decrement, or both can see zero. I will add a private myCompletionLock. Inside it I do the decrement, the failure increment, and capture isLast. The teardown, meaning closeFileReaders() and the final status, then depends on that captured value. That way exactly one thread takes the final path. dispatchTargetEvent stays outside the lock so a remote call is never made while holding it. I use a dedicated lock rather than myCancelLock so the two concerns stay separate.

In the reader-reservation loop, returning early on cancel leaves myReaders as an array of null entries. The current comment says closeFileReaders() skips nulls, but the concern is that it could still return slots to the pool that were never reserved. Setting myReaders to null on that path avoids this. Probably closeFileReaders() already handles a null array, but I still need to check that. Tests should cover several tools blocked on tickets where one is cancelled, concurrent completions with failures giving exact counts and a single final status, and a cancel during reader reservation leaving the pool count unchanged.